In the main photo grid, a photo cell stays blank while its image loads; the default picture only appears if loading fails. Each cell should show its default image straight away while loading, so the grid never looks empty, keeping rounded corners.

In onBindViewHolder, an empty item loads the tupian_yqsc drawable through setImageURLRound with the same drawable as errorImg. A real item loads its URL with morentouxiang as errorImg and isCircle = false. An error image only covers failure, so a cell shows nothing until its load finishes. The image helper's parameters are being reworked in other files, probably turning the fallback into a placeholder and making circular cropping opt-in, so both calls have to move to the placeholder argument. Keeping errorImg and adding a placeholder beside it is not an option if that parameter goes away.

I am dropping isCircle = false on the assumption that the helper's default is not circular. I still need to check this, or the corners set by radius could turn into circles. I also need to check whether the helper still shows the placeholder when a load fails. If it does not, a broken URL would leave a cell blank. A test should pin down that a cell shows morentouxiang while loading and after a failed URL, that empty items show tupian_yqsc, and that the corners stay rounded.